Our resolver classes, including OnScreenFlashListener, implement a project-local CallbackHolder.Resolver and receive a CallbackHolder.CallbackCompleter. They should instead build on the standard androidx.concurrent CallbackToFutureAdapter, so futures interoperate with androidx code and the in-house callback holder can be dropped.

OnScreenFlashListener implements CallbackHolder.Resolver. In resolve it hands its callback, resultRef and the completer to a ScheduleRunnable on the main-thread executor and returns a fixed string at once, without waiting for that task. I want the class to implement CallbackToFutureAdapter.Resolver and take a CallbackToFutureAdapter.Completer. The body stays as it is: the completer still goes into the runnable and the label is still returned immediately. I am swapping the type, not wrapping the androidx completer in the old one, because a two-way shim would keep both abstractions alive.

The same swap has to land in every other resolver: AePrecaptureTrigger, StatusListener, ZoomRatioCallback, WaitForSessionUpdate, SnapshotCompleter, FocusMeteringCallback and the rest. Each also needs the import. Several of these override methods named handle, attachCompleter or attachSurface rather than resolve. I need to check that each method name matches what the new interface declares, or @Override will fail to compile.

Anything that holds a completer probably needs its field type updated too, such as ScheduleRunnable and ResultWaiter.completer. Code that stores a completer in an AtomicReference, such as resultRef and statusRef, should be checked the same way.

A test should pin down three things for this class. The returned label must not change. The future must stay pending until ScheduleRunnable runs on the main thread. The result must come through the completer once that runnable completes it.